Every root navigation context currently has its start route worked out up front, when the navigation configuration is built. Only the first root context should get its start at that point. Every other root context should get its start at the moment it is switched to, so the start reflects the situation at that time and not a value fixed when the app launched.

Today NavigationConfigurationHelper builds a NavigationContextState for each entry in contextProvider.rootContexts, and it calls config.startRoute() for all of them when the configuration is built. For any root context other than the first, that start is decided too early, before the user has switched to it. The first root context is shown immediately, so it does need a start at build time. The others do not. I keep startRoute() for the first entry and give the rest an empty start destination. The helper's route naming, "root/<simple name>", and the tabsStart/rootStart fallbacks keep their current logic.

The other half of the change belongs in the switcher. In DefaultNavigationContextSwitcher's root branch, before root.navigate(state.route), I set state.startDestination = config.startRoute(). That makes the switch event decide the start. Anything that reads startDestination for a non-first root before its first switch would now get "", so those reads still need a check. A test should confirm that a non-first root starts out empty and has its start set once it is switched to.